When a product is picked for a new group-buying activity (no activity id yet) and its reference price cannot be read as a whole number, the form is left half reset. The pictures, cover images and detail text are wiped even though the update then fails. The form should keep its content intact unless the whole update can go through.

In the branch where getActivityIdOf is empty, the code first clears getPicEntriesOf, the request's cover_img list and the extend's group_buying_detail, and sets goods_name. Only after that does it call Long.parseLong on resultBean.getReferPrice() for setOriginal_price. If the reference price is empty, a decimal, or otherwise not a long, parseLong throws NumberFormatException. By then the user's images and detail are already gone, and the rest of the branch, including the response updates, never runs.

The smallest fix is to parse the price into a local long as the first statement of that branch. A bad value then fails before anything is mutated, and the parsed value feeds setOriginal_price. I prefer this to wrapping the parse in a try/catch with a fallback price. A fallback would quietly store a wrong original price, and how the failure is reported upstream probably still needs a look. The response still gets the raw string through setOriginal_price, which is unchanged. A test should check two things. With an empty activity id and a non-numeric reference price, the picture entries, cover images and group_buying_detail must stay as they were. With a numeric price, the request must end up with the same cleared state and original price as today.